The expense adapter relies on presenter helper classes whose dollar-sign names, such as ProfileExpensePresenter$2, say nothing about their job. Anyone reading the request code has to dig to learn which object hides the loading state and which one handles the result. The adapter should refer to clearly named presenter types, with no change in how the request behaves or how it is cancelled.

Right now the adapter builds the request chain by hand. It applies observeOn to the main thread and wraps the Single in SingleDoOnSubscribe with a Component$$ExternalSyntheticLambda0(3, presenter) callback. It then wraps that in SingleDoOnDispose with ProfileExpensePresenter$$ExternalSyntheticLambda2 and subscribes a ProfileExpensePresenter$2 observer, which is held in the composite so the presenter can cancel by clearing it. The dispose action and the observer do real work, hiding the loading state and consuming the result, yet their names hide that. I'll switch to presenter-package types named for their roles, a hide-loading action and an observer, each still built from the presenter. The fragment is getting the same treatment for its consumer and default observer.

I could rewrite the chain with doOnSubscribe and doOnDispose, the way ProfileNamePresenter does. I'd rather keep the structure exactly as it is and only change the type names, so behaviour cannot drift. The subscribe callback keeps its unclear name for now. I still need to confirm that the new classes live in the presenters package with matching constructors. The new observer must remain a Disposable that goes into the composite. A test should check three things: subscribing shows loading, disposing hides it, and clearing the composite cancels an in-flight request.